The order list screen is hard to read and easy to get wrong because it uses bare integers where platform constants exist. View visibility is set and checked with 0 and 8, and touch events are matched against 0 and 1. A reader has to remember what each number means. A wrong digit would compile without complaint and quietly break the summary/detail panel toggle or the pressed-state highlight. The same cleanup is being done in other screens that compare against raw calendar field numbers. The goal is for this file to say what it means, with no change in behaviour.

In OrderListActivity, the panel-switching code calls setVisibility(8) and setVisibility(0) on detailPanel and summaryPanel. This happens in showSummaryPanel, in showDetailPanel, and where the panels are first assigned. The setup code also makes rightView visible with a literal 0. In the touch handler, a check of summaryPanel.getVisibility() == 8 decides whether to re-fetch the panels from the touched view. The handler then compares event.getAction() to 1 to reset the pressed background and log. It compares to 0 to apply item_click_selector to item_root_layout.

These numbers are the platform's own values. 0 is View.VISIBLE, 8 is View.GONE, 0 is MotionEvent.ACTION_DOWN and 1 is MotionEvent.ACTION_UP. Replacing each literal with its named constant therefore compiles to the same value, and nothing changes at runtime. I use View.GONE and not View.INVISIBLE for 8, because INVISIBLE is 4 and would change the layout. I keep the comparisons as they are rather than switching to getActionMasked(). That would be a behaviour change for multi-touch events, and it is outside this cleanup. The class already implements View.OnTouchListener, so View is in scope. MotionEvent is probably imported already for the touch handler signature, but I should confirm that. This is the same effort as the credit-card expiry code elsewhere, where get(2) and 11 become Calendar.MONTH and Calendar.DECEMBER. Other screens with raw visibility or action numbers probably still need a look.

There is no new logic to test. A check worth keeping is that tapping an order still switches between the summary and detail panels. On ACTION_DOWN the row should show the pressed selector, and on ACTION_UP the background should reset.